The XMPP client always turns group chat on when it logs in, so callers cannot connect without room support. Tests that only exercise presence rules still drag in room behaviour they don't care about. It should be possible to choose whether group chat is enabled before login.

Right now the login path in XmppClient builds the connector config with setGroupChatEnabled(true) hard-coded, next to the resource, SASL, timeout, room history size and CPR settings. That makes group chat unconditional. A test like customPresenceRuleIsSetAndReadBack only checks that CPR ends up enabled on the connector config, yet it still gets group chat turned on, which ties it to room behaviour it has no reason to depend on.

The smallest fix is a package-visible field, groupChatEnabled, that defaults to true and is passed into setGroupChatEnabled. Existing callers keep the current behaviour. Tests in the same package can set the field to false before calling login. I'm not adding a login parameter or a constructor argument, because that would ripple out to every caller. The field is read only when login builds the config, so changing it afterwards does nothing until the next login. The presence-rule test should set the field to false, log in, and still find isCPREnabled true.